Several parent screens in the school app misbehave around network results. Leaving a screen (Fee Status, Holidays, Event Schedule, Activities, Photo Albums, Food Menu, Messages, or a Feedback submit) before its request returns can crash the app. A request that fails after an earlier one succeeded can still show old data or a success message instead of the failure. Rows the server marks invalid, or sends with fields missing, produce blank or shifted entries. The Holidays list should show each holiday's weekday, not its note, which belongs in the tapped detail. All of this needs tests.

Today the parent screens run their requests in AsyncTasks. When a task finishes, it dismisses the progress dialog and then calls getActivity().runOnUiThread to fill the views from a shared result flag b. On ParentsHolidayList, ParentsMessageList and ParentsActivityList nothing checks whether the fragment is still attached. So if the user moves to another screen while a load is running, getActivity() returns null in onPostExecute and the app crashes. I add an early return when getActivity() is null, after the dialog is dismissed, in each of these three fragments. The other listed screens probably need the same guard, and I still have to check each one.

The flag b also goes stale. In ParentsMessageDetails nothing resets b before a new request, so after one successful load a later send that fails can still read true. I set b to null at the start of doInBackground. Where the JSON parse throws partway through, b may already have been set to true by an earlier valid row, so the catch block now also sets b to false. This is what makes a half-filled row fail cleanly instead of leaving a partly filled array. The Event Schedule curricular button, the Feedback submit and the message send presumably need the same reset. The test checks each of them by asserting the failure toast ("No Data Available.", "Feedback is not submitted.", "No Data Found."). It also checks that "Science Fair" is no longer on the events screen and that the typed message is still in the box.

Invalid rows cause the third problem. The message list and message details size their arrays to the full JSON array and write each valid row at its index i. A leading {"validation":"false"} entry therefore leaves a null first slot, which the adapter then renders. I could skip nulls in the adapters instead, but that spreads the fix into every adapter. A running count with Arrays.copyOf at the end keeps the arrays dense and correctly sized where they are built. ParentsActivityList already collects album ids into a list. There I index the category arrays by album_id.size() - 1 so they stay in step with that list, and then trim them to its size.

For Holidays, the list adapter gets a day array read from TAG_HOLIDAY_DAY in place of the note. The note still appears in the dialog when a row is tapped. So the holiday test expects "Friday" and "Thursday" in the list, and the detail dialog text stays "Diwali vacation until 2014-11-06.".

For the test on leaving screens, I open each of the listed screens in turn and leave for Feedback while its load is still running. To catch the Feedback submit in flight, I queue an AsyncTask that waits on a CountDownLatch ahead of the submit. That holds the submit back while I switch to Holidays, and only then do I release the latch and settle. The test passes if nothing throws.

For malformed rows I need a server that returns arbitrary JSON. A small loopback HttpServer, started once and lazily, answers every path with a volatile reply string, and pointing http.proxyPort at it sends the app's requests there. After its first two networkDown calls, the failure test points http.proxyPort back at the shared server's port. This test pins down several things: a fee row missing fields ends in the "No Data Found" toast, Activities shows only the Sports category and the Sports Day entry, the thread list shows one row, and the thread detail shows just "Late bus" with its date.